The Kotlin view code does not build cleanly against the current SDK. `findViewById` results are used as non-null views without saying so, and this file's ViewHolder does the same. The views should be treated as non-null explicitly, so the project compiles again and a missing id fails clearly at the point of lookup.

In `PreviewCreateTopicFileAdapter.ViewHolder`, `file` and `deleteCrossIv` are declared as non-null `ImageView` and assigned directly from `itemView.findViewById`. The current platform annotations probably type that return as nullable, so the assignment no longer type-checks, or at best relies on a platform type. Both ids are expected in the item layout. A missing view is a programming error, so failing right away in the holder's constructor is better than carrying a null into `onBindViewHolder`. I'm adding `!!` to each lookup. This keeps the property types unchanged, so binding code needs no edits. Making the properties nullable would push `?.` checks into every use and hide a broken layout. Moving to view binding would be a larger rewrite than the build fix needs.

The same pattern appears elsewhere and gets the same treatment: `MessageInnerFilesAdapter`, `PasswordEditTextView` and `PollRadioView`. Alongside this, other compile fixes land, such as `ContextCompat` replacing `ColorCompat` and the MaterialDialog builder calls. The main check is that the project compiles. A simple inflation test could also confirm the holder finds both views in the item layout.